The start screen with options is not finished. It is meant to offer full-width action buttons, a button with a spinning circle that opens the tracks and alerts preview, a "Music Beats Preview" panel showing the music level and how many tracks are chosen, an inline options panel, and a panel for trying the six secret effects. Those parts do not exist yet, so the screen cannot be built or used. I want them added in the start screen's existing visual style and wired to the shared music settings, so players can preview their music and effects before starting.

The start screen file already has private pieces such as ContinueButton. It also imports OptionsMenu, CommonTrackSelectionScreen and the effect composables it uses elsewhere. The options screen variant, StartScreenWithOptions, probably expects a set of helpers in this file that are not there yet. My plan is to add them as private composables in a marked block below ContinueButton. There is also a new MusicManager class that holds a MusicState flow. It gives the preview parts one place to read the music settings and to flip the preview open or closed, through the showPreviewButton field.

I do not want to copy the options menu's rows for the inline options. OptionsMenu is a separate overlay, but its building blocks are public in the components package. I will build the inline panel from them: AudioControlsSection, OptionsVolumeRow, OptionsToggleRow and OptionsMenuButton. That way the inline panel and the full menu look the same and stay in step. The music mute toggle sends the negated current value, and the volume rows pass their callbacks straight through. The music sync row flips too. A "CLOSE" button calls onClose. The musicManager parameter is not used yet, so I will keep it in the signature with a suppression rather than change the call shape.

The enabled-tracks set needs care. An empty set means no explicit choice, so every track plays. The preview section shows "All tracks" when the set is empty and a count otherwise. The inline panel offers "ALL TRACKS" only when the set is non-empty, and that button resets it to an empty set. The music label shows "MUSIC N%" from musicVolume times 100 when music is enabled, and "MUSIC OFF" when it is not.

For the effects panel, I will draw each active effect inside a box set to matchParentSize over the toggle column. That keeps the effect inside the panel instead of covering the whole screen. Each effect's onComplete sets its own flag back to false, so a toggle switches itself off when its effect ends. DrizzleRainEffect is private in the other screen file, so I have to widen it to internal for this file to reach it. The other five effects still need a look to confirm they can be seen from here.

The spinning button uses an infinite transition that rotates from 0 to 360 degrees over 2000 ms with linear easing. A 20 dp box carries a sweep-gradient border from the dark background colour to transparent, so the turn is visible. I need the LinearEasing, animateFloat, infiniteRepeatable, rememberInfiniteTransition, size, width, CircleShape and rotate imports. ActionButton takes its background, text and border colours as parameters. This lets the outlined "Music Beats Preview" button and the grey "Hide Preview" button share it.

A test should check the MusicManager behaviour these parts rely on. Clicking the preview button sets showPreviewButton to true, and "Hide Preview" sets it back to false. With default state, the label reads "MUSIC 50%". The track text switches between "All tracks" and the count. "ALL TRACKS" appears only for a non-empty set. An effect's onComplete clears its toggle.